The Scanning activity is hard to read because several names say nothing about what they hold or do. The two date-picker calendars are called myCalendar and myCalendar2, their label updaters updateLabel and updateLabel2, and the spinner helpers getSelectedArea1, getSelectedArea4 and getSelectedArea41, even though they return a sub-area id, a hawker id and a hawker's mobile number. The temporary JSON wrappers in the customer lookups are called j1 and j4. I want these renamed so each name says what it holds or does, with no change in behaviour, so the next person can work on this screen without tracing every call.

Right now the activity keeps two Calendar fields, myCalendar and myCalendar2. The DOB click handler opens a DatePickerDialog seeded from myCalendar and wired to dobDateListener, which writes the picked year, month and day back into myCalendar and calls updateLabel. That method formats the calendar as MM/dd/yyyy into DOB. The anniversary flow is the same, using myCalendar2, anniversaryDateListener, updateLabel2 and AnniversaryDate. The listeners already have descriptive names, so the vague part is only the fields and the label methods. On their own, the names "2" and "Label" say nothing about which date they belong to.

The spinner helpers have the same problem. getSelectedArea1 reads SubArea_Id and returns displaySubArea's id. getSelectedArea4 reads Hawker_Id and returns the hawker id. getSelectedArea41 returns the hawker's mobile through displayHawkerMobile. The numeric suffixes look like leftovers from a sequence of area helpers, and two of them don't deal with areas at all. I'll rename them getSelectedSubArea, getSelectedHawker and getSelectedHawkerMobile. I'm keeping their parameters as they are, even though each one ignores its argument and reads the spinner directly. Changing that would be a behavioural cleanup, and this pass stays a pure rename.

For the calendars, I'll use dobCalendar and anniversaryCalendar, with matching updateDobLabel and updateAnniversaryLabel. Merging the two updaters into one that takes a calendar and a target view is tempting, since the bodies are the same apart from the field and the view. But that changes the structure, and I'd rather keep the rename easy to review. The three customer-lookup response handlers each build a throwaway JSONObject around customer_data under the key profiles, named j4 in one handler and j1 in the others. Each is a local in its own handler, so I can call all of them wrapper without any collision. I'll leave the odd single-quote JSON construction alone as well.

Everything touched is either private or used inside this activity as far as I can tell. The getSelected* methods are public, though, so I still need to search the project for outside callers before renaming. If a layout, another activity or a reflection-based lookup uses those names, it has to be updated too. The calendar fields are package-private, so the same search covers them. Within the file, I have to update every reference: the two click handlers, both listeners, both label methods, the sub-area and hawker onItemSelected callbacks, and the three wrapper uses. A miss here is a compile error rather than silent breakage.

One thing to watch is that the rename must not shift which calendar each dialog reads and writes. If the DOB dialog ended up seeded from the anniversary calendar, or the other way round, it would still compile, but the pickers would open on the wrong date. I'll check that each click handler and its listener point at the same renamed field.

There's no logic change to test directly. A quick manual or instrumented check should cover it. Pick a DOB and confirm DOB shows it as MM/dd/yyyy, then reopen the picker and confirm it starts on that date. Do the same for the anniversary and confirm the two stay independent. Then select a sub-area and a hawker, and confirm lbl_Subarea, lbl_Hawker and Hawker_mb still fill in, and that Hawker_mb is cleared when the hawker id is 0.